The view-binding classes, among them ConstraintRecyclerBinding2, are written against two types whose names are unclear, o1.a_2 and o1.b_2. One is implemented as the binding interface and the other's method a is used to look up child views. A reader cannot tell from these names what contract the classes fulfil, and code expecting the standard AndroidX ViewBinding type cannot use them as such. The bindings should be expressed in terms of the standard AndroidX view-binding API, with bind behaving exactly as it does today.

ConstraintRecyclerBinding2 implements o1.a_2 and resolves its five children in bind by calling o1.b_2.a(rootView, id) for each id in turn. Before each lookup it sets id to the id it is about to find. When a lookup returns null the labelled missingId block is left, so only the first missing view is reported. After all five children are found, the root is cast to ConstraintLayout. The names o1.a_2 and o1.b_2 say nothing, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That match is an inference, and I want to check that o1.b_2.a really does a child lookup under rootView and returns null when the view is absent, not something else.

The fix is to implement ViewBinding directly and replace every o1.b_2.a call with ViewBindings.findChildViewById. I could keep a thin adapter over the o1 types, but that leaves the unclear names in place. I use fully qualified names here to fit the style of this file, since AppBarRecyclerBinding and PagerListBinding already do it. HomeFragmentBinding uses imports instead. The ids, the order of the lookups, the casts and the late root cast all stay as they are, so which id gets reported, and when, does not change.

The same swap is needed in AppBarRecyclerBinding, HomeFragmentBinding, PagerListBinding and probably other bindings. Once nothing uses the o1 types, they should be checked for removal. A test should inflate each layout and check that bind succeeds. It should also take one child away and check that the exception names the first missing id in field order.